When a doctor opens the detail screen of a patient they have no visits with, the visit tab and the report tab should each show the "暂无数据" no-data text instead of an empty list. No test covers this today, so it could break without anyone noticing. It needs a test that opens such a patient and checks both tabs, reaching the report tab the way a user would, by tapping it.

The visit tests in VisitTest cover a patient who has visits: MenberDetailActivity opens from the group detail and tapping a visit starts VisitDetailActivity. Nothing covers the empty case (J19, J21). I'll use P26, which is probably a patient with no visits for the logged-in doctor in the test data. I'll check that soon. The test waits until pull_to_refresh_listview is no longer shown, then asserts that tv_no_data is visible and reads exactly "暂无数据".

Reaching the report tab is the hard part. I could call performClick on line_classify, but that skips hit-testing and layout, so it wouldn't prove a finger can actually reach the tab. So I'm adding a touch helper to AppTestBase. It idles the main looper, finds the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through the decor view, then idles the looper again. After the tap, the view under pull_to_refresh_listview may be swapped or reloaded. So the wait checks both that it is a ListView and that it is hidden before asserting that tv_no_data shows again. I need an assertTrue import for these checks.